When a child has never synced, the last-upload time comes back as the text "null". Parsing it during device sync then fails, so frames are never turned into upload records. A never-synced child should be handled like the year-2000 default, and the screens should show the "no data synchronization" message.

In the frame-processing loop, when showNum <= 10 or eye_distance != 0, a frame's timestamp is compared against the child's getLast_upload_at(), parsed with the pattern "yyyy-MM-dd HH:mm:ss Z". For a child that has never uploaded, that value holds the literal "null". SimpleDateFormat.parse then throws. The frame never reaches record creation, so a new child's first sync probably yields no upload records. I want "null" to mean "accept everything newer than the fallback". A User's default getLast_upload_at() already carries that fallback, which the updated comment describes as year-2000. So I substitute it with replace("null", new User().getLast_upload_at()) rather than hardcoding a second date string or adding a try/catch that would hide real format errors.

Edge cases: a genuine date string never contains "null", so the replace does nothing for synced children. I assume getLast_upload_at() returns the string "null" and not a Java null; a real null would still throw and needs a look. I also need to check that the User default parses with the same pattern. Tests should pin down that a never-synced child shows R.string.no_data_synchronization in tv_last_update_time on the home dial and in tv_last_time on the report view.